When a pull-down refresh of the push-message list fails, the page counter stays at 1 even though the list on screen still shows the earlier pages. The next load-more then asks for the wrong page, and the user sees duplicates or gaps. A failed pull-down should leave the paging state as it was before the refresh began, so load-more carries on from where the user actually is.

Right now the onRefresh callback sets pushMsgPageInt to 1 straight away so that the reply to a pull-down replaces the whole list. There are two failure paths: a bad response, and a network error. Both show the error HUD, and when pushMsgTagPullTag is 2 they restore the last refresh time. Neither one touches the page number. So after a failed pull-down, the list still holds the pages loaded earlier, but pushMsgPageInt says 1. I haven't yet read how load-more increments the page, but it probably builds on pushMsgPageInt. If so, the next load-more would fetch page 2 again, or something similar, out of step with what is on screen.

The simplest fix is to save the current page in a new field just before the reset to 1, and put it back in both failure branches under the existing pushMsgTagPullTag == 2 check. Another option is to reset the page only after a successful reply. But then every place that builds the request would need to know it is a pull-down and use page 1. Snapshotting is more local and leaves the request code alone. Only tag 2 restores the page. First load (tag 1) and load-more are left as they are. A test should simulate a pull-down after loading several pages, force each failure path, and check that pushMsgPageInt comes back to its earlier value. A successful pull-down should still leave it at 1.